The after-service presenter's query method has misleading parameter names. `pageContent` actually carries the page size, and `typeId` carries the handled/unhandled status. Readers and callers misunderstand what to pass. The parameters should be named after what they carry, with behaviour unchanged.

Right now getAfterService in the after-service presenter takes currentPage, pageContent, keywords and typeId. It puts them into a string map under "pageNum", "pageSize", "qq" and "status". The names pageContent and typeId do not match their keys. The inline comment says status is "0" or "1", meaning unprocessed or processed, so typeId suggests a category ID that is never there. Renaming them to pageSize and status makes the signature read like the request. I am making the same kind of cleanup elsewhere: quyuAdapter becomes phoneAdapter in UserInfoActivity, and id/netListData become phone/userInfo in UserInfo2Present.

This is purely a rename of local parameters. Java call sites pass arguments by position, so callers need no edits, and the map keys, URL and callback stay exactly as they are. I keep the javadoc wording, which already describes page size and status. A test, if any, only needs to confirm that the request map still holds the same four keys with the passed values.